The dialog_version_update binding class, like the other binding classes in the app, is written against types with unclear names: an interface called b_2, annotations j0_2 and k0_2, and a lookup helper c_2.a. Nobody can tell from reading it what contract it fulfils or which values may be null. Lint, IDE nullability checks and Kotlin callers get nothing useful from it. Code that expects a standard AndroidX ViewBinding cannot accept it either. The bindings should use the standard AndroidX view binding and annotation types, and their runtime behaviour should stay exactly the same.

Right now DialogVersionUpdateBinding implements an interface named b_2. Its fields, constructor parameters and return values carry j0_2, the nullable parent in the three-argument inflate carries k0_2, and bind looks up each child through c_2.a(rootView, id). From how they are used, j0_2 and k0_2 act as non-null and nullable markers, b_2 acts as the binding contract behind getRoot(), and c_2.a acts as a child-by-id lookup. The names themselves say none of this, so a reader or a tool has to guess.

The cause is simply that the class depends on these opaque types and not on the library ones they mirror. I'll point it at androidx.viewbinding.ViewBinding, androidx.annotation.NonNull and Nullable, and ViewBindings.findChildViewById. The existing getRoot() override already matches the shape of ViewBinding, and findChildViewById takes the same (View, int) arguments that c_2.a is called with. So this is a straight substitution.

I could also rewrite bind to call rootView.findViewById directly, or regenerate the class in a different style. I don't want to do either. The labeled missingId block, the per-view id assignment before each lookup, and the break on the first null all carry meaning: the id left in place is the one reported as missing. The doc comment already tells the caller that fixing one missing id may reveal the next. Keeping the block exactly as it is, with only the lookup call swapped, preserves that behaviour. It also keeps the ten checks in their declared order, from btnUpdate through tvVersionName. The inflate path stays the same as well: inflate with attach false, then addView if attachToParent, then bind on the root.

One thing to confirm is that c_2.a really behaves like findChildViewById and is not a plain findViewById or something else. If it differed, for example by searching only direct children, the swap could change which views resolve. That needs a look at its implementation. Nothing else in the bodies changes: the casts, including the ProgressBar cast on mProgressBar, and the field assignments all stay as they are.

This file is not alone. ScanCommonWebBinding, DialogNewVersionUpdateBinding and ActivityBindPhoneBinding use the same four types and need the same treatment, along with the other binding classes that use them. The build probably needs the androidx viewbinding and annotation artifacts on the classpath, so the dependency setup needs a look. Any code that holds these bindings through the b_2 type, or that calls c_2.a elsewhere, also has to be checked. Once nothing refers to the old types, they may be removable, but I'll only remove them after a project-wide search.

A test should inflate dialog_version_update through both inflate overloads. It should check that every field is non-null, that getRoot() returns the RelativeLayout root, and that the binding is assignable to ViewBinding. It should call bind on a root missing one of the ids and check that it fails naming that id. It should also cover a root missing two ids and check that the first in declaration order is the one reported. The same checks, run against the sibling bindings, would catch any mismatch in the lookup helper.